The indoor-run speed chart draws wrong in several ways. When the view is resized, for example on rotation or a layout change, it keeps drawing at its first size. Each call that supplies new data is added on top of the previous data instead of replacing it. The zero-speed baseline sits at the wrong height. Some distance labels round down when they should round up, so 1.05 km shows as "1.0km". The chart should always reflect the current size and the latest data, with a correct baseline and correctly rounded kilometre labels.

Right now onSizeChanged copies getWidth() and getHeight() into canvasWidth and canvasHeight only while isMeasure is set, and it then clears that flag. Any later resize is ignored, so the chart keeps the first size it measured. I'll also refresh the values whenever w or h differs from oldw or oldh. That way the existing first-time path stays and real size changes are picked up. setData calls speeds.addAll with nothing cleared first, so a second call appends to the old samples. listX keeps its old contents too. The tick loop indexes listX from 0 to 5 and divides by listX.size()-1. Widths such as widthAll assume exactly six ticks, so a stale, longer listX compresses the spacing. I'll clear both lists at the top of setData. listX is probably rebuilt later from the new data, but I still need to check where it gets filled.

The baseline arithmetic adds blHeight, blBottomHeight and graphMaxHeight. Since graphMaxHeight is canvasHeight minus blHeight, blDisHeight and blBottomHeight, that sum is canvasHeight - blDisHeight. That is not the bottom of the plot area. The plot starts at graphTopHeight, so I'll define the bottom as graphTopHeight + graphMaxHeight. That gives canvasHeight - blBottomHeight, which matches the top margin plus the usable height.

The km label divides intValue() by 1000f and wraps the float in a BigDecimal. The float's binary value is carried over exactly, so 1050 turns into about 1.0499999 and ROUND_HALF_UP gives 1.0. Building the BigDecimal from the integer and shifting the decimal point left by three stays exact, so half-way values round up as intended.

Tests should check four things. A resize after the first layout must update the drawing dimensions. Two setData calls must leave only the second data set. The zero-speed y must equal canvasHeight - blBottomHeight. A tick value of 1050 must label as "1.1km".